AbstractService.execute rejects any input that is not an instance of the configured inputClass, loading that class by name on every call. This makes a runtime Class.forName lookup and an extra failure path part of every service call. Services should simply run their business logic on the input they get. Failures should still come back as an ApplicationException wrapped in the service's own output, with the log naming the expected input class and sensitive input still sanitized.

Right now execute calls Class.forName(inputClass) and checks isInstance before doBusinessLogic. A mismatch throws a FrameworkException with code 0. If the class cannot be found, the ClassNotFoundException catch rethrows another FrameworkException about an unknown input class. I want to drop the check and that catch entirely rather than cache the Class object, because the goal is to stop guarding the type here at all. After that, only the ApplicationException catch remains, building a ServiceError inside newOutput(). The finally block still sanitizes any SensitiveServiceInput. inputClass is kept, but only as context in the error log, so a failure still names what the service expects. A wrong input type now reaches doBusinessLogic directly. Whatever that throws probably depends on each subclass and still needs a look.

The AasInitializerTest case that fed an AuthenticateUserServiceInput to the wrong service no longer holds. I'm replacing it with a case that calls AAS:AuthenticateUserService with bad credentials. It should check three things: the result is an AuthenticateUserServiceOutput, the error code is ErrorCodes.INVALID_CREDENTIALS, and the password has been masked to asterisks by the finally block.